The "more dials" screen does not show all of a user's own dials. Once the first page of results has loaded, later pages never appear, at least when that first page fits on the screen without scrolling. A user who owns more dials than one page holds cannot see or open the rest. Every dial they own should be listed on that screen, and tapping any of them, including the last, should open its owner detail page. People with larger collections currently lose access to part of what they own, so this matters.

Today MoreDialActivity fills dial_more_rv through a MyDialRecyclerAdapter from the paged own-dial list. My guess is that the next page is only requested when the user scrolls to the end of the grid. If the first page of 8 fits on the screen, there is no scroll to trigger that request, so dials 9 and up are never fetched. I still need to read the activity and confirm exactly how it pages.

Making the page bigger or loading more when the screen is shown would only move the limit. What I want is for the screen to keep asking for the next page until the cloud reports the end: a short page, an empty page, or a total count reached, whichever the API gives. It should not depend on a scroll event. This has to work when the first page already fills the view, and also when it does not. It should stop cleanly when the count is an exact multiple of the page size, when the user owns no dials, and when a request fails, with no endless retries and no duplicate entries. A later scroll should not re-trigger a page that is already loaded or being loaded.

The test has to reproduce the condition that hides the bug. I pin the screen to w360dp-h760dp-xhdpi through a Robolectric @Config so that the first 8 dials fit on the screen. I log in a fresh user with Cloud.loginApp and give them 11 owned dials. I then build MoreDialActivity directly and wait until the adapter's data holds all 11. To check that the last item is real and not just counted, I scroll to position 10 and click its dial_mall_preview_img. The next started activity should be OwnerDialDetailActivity with the "value" extra equal to "11".

This new test needs imports for Robolectric, Config, MoreDialActivity and MyDialRecyclerAdapter. Other tests and screens are changing alongside this, but they touch separate areas: alarms, event reminders, units and login. They do not affect how this screen pages.